The tuner panel UI class does not fit the rest of the UI layer. It is written against a custom composer type and homemade function and unit types, and its owner is typed as a single concrete skill class. Sibling panels are moving to the real Compose runtime composer and Kotlin's standard function and unit types. Until this panel follows, it will not link against the composer and callbacks the other panels pass to it. It should compile and render the same as before, and its owner should be the broader endpoint type so any endpoint can supply mode names.

Right now `TunerPanel` takes a `ComposeContext` in `render` and in the `invoke` dispatch. It checks `getIsSkipping()`, fetches a `Renderable` through `getApplier()` or `currentApplier()`, and inserts nodes with `emitNode(factory)`. The slider change callbacks are cast to `OneArgFunction`, and both branches of `invoke` return `UnitValue.INSTANCE`. The second constructor takes a `SonicSkill`, and `render` casts `owner` back to `SonicSkill` to call `nameOf(mode)`.

The trouble is that the other panels (`EqualizerPanel`, `SettingsContent`, `KeyframeEditorPanel`) are switching to the real `Composer` and its accessor names: `getSkipping`, `getInserting`, `getCurrentCompositionLocalMap` and `createNode`. Their callbacks become `Function1`, and they return `kotlin.Unit`. Whatever hosts these `TripleFunction`s will hand over a `Composer`. The cast to `ComposeContext` would then fail at runtime, and a callback typed `OneArgFunction` would not match what the slider code expects. The name `getApplier` was also misleading. The `Renderable` it returns is used as the composition local map for each layout node, so `getCurrentCompositionLocalMap` is the accessor that actually provides that value.

I will do a straight type and name alignment and leave the layout logic alone. One option would be a thin adapter that wraps `Composer` in the old `ComposeContext`. But that keeps two vocabularies alive and costs an extra object on every recomposition, and the sibling files are clearly dropping the old types outright. So I switch the parameter types and casts to `Composer` and rename the accessor calls. The `(changed & 0x11) == 16` skip condition stays exactly as it is, and the header, title, badge, tag, note and footer node blocks keep their structure: `startReusableNode`, insert-or-reuse, then `endNode`. I will add imports for `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

There are a few edge cases. The `variant` 0 branch reads `composer.compoundKeyHash` and `composer.inserting` directly rather than through getters. I am leaving those reads as they are, but I still need to confirm they resolve on `Composer`. The `SliderChange` objects are remembered and then cast, so `SliderChange` probably has to implement `Function1` for the cast to `Function1` to succeed; I need to check it. For the owner, I am widening the constructor parameter and the cast in `render` to `Endpoint`. I still need to confirm that `Endpoint` declares `nameOf(Mode)` and that existing callers pass an `Endpoint`. The first constructor stores `owner` without a type, so it probably needs nothing.

Beyond this class, any caller that builds a `TunerPanel` with a `SonicSkill` must type-check against `Endpoint`. Code that calls `render` directly has to pass a `Composer`. Anything that compares the panel's return value against `UnitValue.INSTANCE` should compare against `Unit.INSTANCE` instead. Those other files belong to the same sweep, and they still need a look.

A test should render both variants inside a real composition and check that the resulting node tree matches what it was before. It should also check that the panel skips when the changed flags mask to 16 and the composer is skipping. Another case should drive the first and second slider change callbacks through `Function1.invoke` and confirm the controller receives them. Finally, `invoke` should return `Unit.INSTANCE` on both branches, and constructing the panel with a non-`SonicSkill` `Endpoint` should display the name that endpoint reports for the mode.